The doc comments on our model and UMS helper classes, such as RequestVerifyReAuthBase, carry authoring notes about how each class came to be written and where it was derived from. These notes say nothing about the class itself and confuse readers. The comments should describe only what each class is. They should also wrap consistently with the rest of the code.

RequestVerifyReAuthBase's Javadoc says what the class is: the re-authentication verification body, sent with verification_mode and verification_data, with its two generated halves named. Its last sentence, though, is a note about where the base was written from: its adapter and the UMS type adapter factory. That is provenance, not documentation, and it will go stale. The same pattern runs through AuthRequestData, UserProfile, UserIdentityDecoder, ApiParamsProvider, NetworkHelper, UserDetails, UserIdentity and the value halves, so I am cleaning them together instead of one file at a time.

I'll drop only the provenance sentences and clauses, and keep every factual statement: field names, the generated halves, the v3 path note, and the null-tags remark. The remaining text gets rewrapped to the wider line width the code probably uses. One edge case is a {@code ...} tag that breaks across lines; javadoc accepts that, but the doc build is worth a check. Nothing else changes. This is comment-only, so there is no behaviour to test beyond a clean compile and Javadoc run.